On the recharge screen, the amount field cannot hold a decimal below one. Typing "0.5" turns into ".5" because every leading zero is stripped. Amounts like "005" should still lose their leading zeros, but "0." input should stay as typed. The embedded WebView is also sized wrongly: each content callback adds a fixed extra height instead of matching the page, so it is clipped or left with a gap.

The TextWatcher on editText checks for text longer than one character that starts with "0". It then calls setText with the first character dropped, and that call re-enters the watcher while a leading zero has more after it. That is right for "005" → "5", but it also catches "0.5" and leaves ".5", so a fractional amount is broken. I will keep the loop and exclude text starting with "0." from the condition. "00.5" still reduces to "0.5" and then stops, which is what a user expects. A lone "0" is untouched because of the length check. I'll also update the inline comment, which currently describes the ".5" result. A test should type "005", "0.5" and "00.5" and check the results "5", "0.5" and "0.5", with the cursor at the end.

In both places where the JS height callback posts to webView, the runnable does params.height += dp2px(180). Each callback grows the view by a fixed step whatever the page reports, and repeated callbacks keep stacking. I'll set params.height = DpUtil.dp2px(height) so the view follows the reported content height. This assumes the callback's height is in dp; that still needs a check against what the page actually sends. Both call sites need the same fix, and a test should confirm that repeated callbacks don't keep growing the view.